The PK live Agora presenter still reports video stats through the old room stats recorder, handing it whole Agora stats objects. Per-room monitoring now expects individual typed samples: local send FPS and remote render FPS as numbers, looked up from the app-wide tracking queue. The presenter also passes encoded member ids where the RTC relay and PK join need the decoded form, so relay uids come out wrong. It also still uses the old argument names for building channel media info. PK rooms should report FPS to the new monitor and relay media using correct member ids.

Today `onLocalVideoStats` and `onRemoteVideoStats` each check for a frame rate above zero (`sentFrameRate` and `rendererOutputFrameRate`). They then fetch a recorder with `Analytics.TrackingQueue.get(room_id)`, cast it with `as LiveRoomStatsRecorder?`, and call `record` with a lambda that returns the raw Agora stats object. Room monitoring has probably moved to `TrackingQueue` in the apm package with an `ActionRecorder` that takes typed actions. So the old recorder no longer fits, and the raw stats objects are heavier than what the monitor wants, which is one float per sample.

I plan to keep the frame-rate guards exactly as they are. Inside them I'll look up the recorder with `TrackingQueue.find(room_id)` and add an action whose `type` is `ActionType.LOCAL_FPS` or `ActionType.REMOTE_FPS`. Its `value` will be the matching frame rate converted to float. The `?: 0f` fallback is there only for nullability, since the guard already ensures a positive rate. I'm switching the cast from `as LiveRoomStatsRecorder?` to a safe `as? ActionRecorder`. The old form would throw if some other tracker type were registered under the room id, and a stats callback on the RTC thread shouldn't crash the room over monitoring. I considered keeping a single `record` call with an adapter, but typed actions are what the monitor consumes, and mapping in the presenter keeps the Agora types out of the monitor.

The id issue is separate. The PK join path builds `memberId` with `CryptoUtils.encodeId` on the PK anchor's id, and the relay path builds `destroyUid` with `encodeId` on the room owner's id. Agora relay uids and the RTC server map are probably keyed by the plain numeric member id, while `room.member.id` arrives in encoded form. So both calls should be `CryptoUtils.decodeId` with the same `CryptoKeyType.MEMBER`. I still need to check what `decodeId` returns for a null id, because both inputs are nullable (`getPkAnchor(room)?.id`, `getLiveRoom()?.member?.id`). The callers must keep handling that result the way they handle the encoded one today.

`createChannelMediaInfo` now appears to take `name`, `token` and `uid`. The destination call currently uses `channelId` and `accessToken`, which won't compile against that. The source call passes its arguments positionally. I'll name all three arguments in both calls so the source channel id, the access token from `LiveRoomUtils.getRtcServer(...)` and the uid of 0 can't be swapped silently if the order changes again. The destination lookup by the PK anchor's member_id, and its behavior of leaving the destination empty when the entry is missing, stay as they are.

Other work follows from this. `rtcService` needs to expose the renamed parameters. `ActionRecorder`, `ActionType` and `TrackingQueue.find` have to exist with these names. Any code that registered a `LiveRoomStatsRecorder` for a room probably needs to register the new recorder instead, or these callbacks will find nothing and quietly record nothing. The import of `LiveRoomStatsRecorder` goes away here.

For tests, I'd register a fake recorder under a room id. A local stats callback with a positive `sentFrameRate` should produce one `LOCAL_FPS` action carrying that value, and a rate of zero should produce none. The remote callback should do the same with `REMOTE_FPS` and `rendererOutputFrameRate`. Registering an unrelated object should not throw. On the relay side, the destination `ChannelMediaInfo` uid should equal the decoded owner id, and the PK join should use the decoded anchor id.